Across the app's base classes, adapters and popup helpers, view lookups still carry explicit casts on every findViewById call. Since findViewById is generic on the current SDK level, these casts are redundant and clutter the code. They also trigger lint warnings that hide real issues. The wanted outcome is the same behaviour with the casts gone.

In BaseActivity, initTitle and initErrorAndLoading each cast the result of findViewById to the type of the target field: ImageButton for ib_back, TextView for tv_base_title, tv_base_title_right and tv_error, LinearLayout for ll_error, RelativeLayout for rl_no_data. With the generic signature, the compiler infers the type from the assignment target, so each cast adds nothing. Dropping it leaves runtime behaviour identical. A mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. The null-listener early return in initErrorAndLoading stays as it is.

I'm keeping the change strictly mechanical and applying the same edit to the sibling classes, such as the fragment base, the picker view, the history adapter and the popup helpers, so the codebase is consistent. Casts whose result feeds straight into a method call, like the chained setText on the popup title, probably still need the type and are left alone. No new test is needed beyond a successful build and the existing screens inflating as before.